The "this week" tab of the teacher small-class list shows only two of the seeded group lessons for student 100001: small group (700107) and video group (700108). The group phonics lesson 700115 is also a group lesson in the classroom store for this week, but it never appears. The list should show all three in start-time order, with 700115 first, titled "Group phonics". Tapping its card should open the course detail page for 700115 like the others. Teachers should not lose sight of a booked group class.

SmallClassListTest opens ChinaTeacherSmallClassListActivity and waits until there are two fragments and the first holds exactly two items. It then checks that 700107 and 700108 come earliest first. It lays out the RecyclerView and reads the first MoreViewHolder's title as "Small group". Clicking that card's includeLayout starts CourseDetailActivity with key_appoint_id 700107. So the list the server hands the screen for this week leaves out 700115. Probably the seed row for 700115 carries a class type that the small-class query does not treat as a group lesson. The same lesson also changes in ClassRouterSwitchTest, where the expected GlobalParams.networkType after entering it goes from 14 to 9. The exact field still needs a look in the seed data and the server's list endpoint.

I'd rather correct the seed and the server's selection, so the lesson is reported the way the store actually holds it. Special-casing 700115 on the client would only hide the data problem. Because the store is shared, the router test, the new detail-page entry test, and possibly the school tab test all see the changed row. They have to be checked together, not just this list.

The test should pin the count of three on the this-week tab and the order: 700115, then 700107, then 700108. It should also check that the first bound card reads "Group phonics". Clicking that card must start CourseDetailActivity carrying 700115 as key_appoint_id. That proves the new row flows through the adapter and click handling, not merely into the data list.